The scroll listeners in the wine list and the activity feed test the scroll state against a bare 0. A comment has to explain that 0 means idle. The idle check should name its meaning directly, so readers don't rely on comments and the check can't silently drift from the framework's definition.

In WineListFragment, onScrollStateChanged compares newState with the literal 0 and sends visible-item requests only when that matches. A two-line comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The anonymous listener in ActivityFeedFragment has the same magic number and the same apologetic comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places. The comment then only needs to say why we act on idle, which is to fire once per scroll stop instead of on every frame, and not what 0 means. Behaviour is unchanged because the constant is the value the comment already named.

I'm leaving the LinearLayoutManager casts and the position logic alone, along with the note that another layout manager would fail the cast. They're outside this cleanup. No test can tell the two forms apart. Any existing test of the listener should still pass when it settles to the idle state and fires its requests only then.